On the noble payment screen, a payment-method row that has no balance line, such as WeChat, loses its tick icon. Only the coins row, which shows "当前余额：1280", looks complete. Every payment option should show its status tick so users can see which options they can choose.

The coins row already renders correctly, with the balance text and the "300金币 立即支付" button label. The WeChat row has no balance line, and its iv_status image probably ends up with no drawable. My guess is that the row binding sets or keeps the tick only in the branch that fills the balance, so a row without a balance never gets one. I still need to read the pay-type adapter or row binder to confirm this. I'd rather assign the status drawable for every row, outside the balance branch, than hard-code it in the layout. The layout route would lose the chosen/unchosen state the binder already expresses. Coins must stay the default choice.

The test should open NoblePayActivity as it does now. It finds the WeChat row through its tv_name text, recharge_pay_type_wx, and takes the parent view. It then asserts that iv_status there has a non-null drawable. This checks only that a drawable is present, not which one. The balance, the pay label and the existing flow must still work: tapping tv_now_pay shows NoblePaySuccessDialog and raises nobleVipLevel to 1.